The sub-CSF to CSP mapping screen has two problems. If the user leaves the screen while a network request is still running, the response can come back after the fragment's views are gone, and the app may crash. Separately, when the CSP lookup returns a "no data" status, the CSP spinner and the selected CSP still show whatever was loaded earlier. The user could then map against a CSP that no longer applies. Late responses should be ignored quietly, view bindings should be released with the view, and a failed CSP lookup should leave the selection empty.

The fragment binds its views with ButterKnife in onCreateView but throws away the returned binding. Views such as mapsubcsf_process_screen and mapcsp_csp_selector therefore stay referenced after the view hierarchy is destroyed. The fragment registers itself as the ApiDataInterface callback, so getResponse can still run after the user navigates away. It then touches stale views and calls getActivity(), which may be null. I will keep the Unbinder returned by bind, and in onDestroyView I will unbind it and clear the reference. Once unbinding nulls the bound fields, getResponse can return early when mapsubcsf_process_screen is null. That one check is enough to drop late callbacks. I prefer this to checking isAdded() or cancelling requests, because the bound field is exactly what getResponse is about to dereference. Whether the API layer can cancel in-flight calls still needs a look, but the guard does not depend on it. One gap remains: the guard treats a null bound field as "view destroyed", so any view that is optional in the layout needs thought.

The second problem is in the getCSP branch. When status is "0", the code only shows the description dialog. CSPData, cSPID and the spinner adapter keep the previous query's values. I will clear CSPData, reset cSPID to 0 and give mapcsp_csp_selector an empty ArrayAdapter before the dialog appears. The success branch already clears CSPData before repopulating, so both paths will now start from a clean state. The action button's handling of cSPID == 0 probably already counts as "nothing selected", but I should confirm that.

A test should check three things. A response arriving after onDestroyView must not throw or show anything. A getCSP response with status "0" after a successful one must leave the spinner empty and cSPID at 0. Rotating or re-entering the screen must bind again cleanly.